The tab tests carry needless noise: an explicit cast to SwipeRefreshLayout.OnRefreshListener before calling onRefresh on an object that already has that type, and a bare 1001 for the alias message. That hides intent and breaks silently if the activity's message code changes. The tests should read clearly and track the activity's own value.

In the refresh test, posts is probably already declared with a type that exposes onRefresh, so casting it to SwipeRefreshLayout.OnRefreshListener only adds clutter and an IDE warning. I can call posts.onRefresh() directly. The wait on list.getCount() == 11 with "动态13" at the top, and the check that srl_index_datas is no longer refreshing, stay the same. The alias test reads MainActivity's private aliasHandler by reflection and waits for hasMessages(1001). That literal duplicates whatever code the activity uses, so it will drift quietly if the activity changes it.

Matching on MainActivity.MSG_SET_ALIAS keeps the test tied to one value. I still need to check that this constant exists in MainActivity and that the test can reach it. The reflection on aliasHandler can stay as it is. After idling the main looper for 60 seconds, the test should still find the alias going from "" to "2". The same cleanup belongs in the sibling tests: a needless ViewGroup cast in AccountTest, and a bare 0 mode in MineTest that becomes Context.MODE_PRIVATE.